The login code screen no longer builds against the current APIs of the things it talks to. The registration tracker, the auth presenter, the login code presenter and view contract, the dialog helpers, the progress bar and the base fragment's activity check have all been renamed or reshaped. The screen still calls their old names. I want it brought in line so the login module compiles again. Resend countdown, the "can't log in" dialog and its analytics, and code-length handling should keep behaving as they do today. This blocks every build that includes the login flow.

Right now the fragment implements LoginCodeView and ReadyCheck on top of BaseFragment, and it is written against names that no longer exist. It reports the "can't log in" flow through trackCannotLoginClicked, trackCallClicked, trackDialogClosed, trackCodeLength and trackCannotLoginShown. It hands a logged-in user to authPresenter.onUserLoggedIn. It guards its timer, keyboard and popup work with isActive2(). It asks the progress bar isIdle(). It shows the login problems dialog through a showDialog helper that takes a null title argument.

The RegistrationTracker interface now declares trackUnableLog, trackOperatorCall, trackUnableLogNo, setCodeLength and trackLoginBlocked taking a nullable CountryInfo. So the fix is a mapping of each old call to its counterpart. I keep the call sites exactly where they are so every dialog path still reports what it reported before. Cancel and dismiss of the login problems dialog both keep reporting the "no" event.

Several overrides have to follow the renamed view and dialog contract. onDialogClosed becomes onDismissed. showCodeSuggestView becomes toggleSuggestCallView. runPendingTasksNow becomes clearCodeInput, while its body of hiding progress and running pending tasks stays as is. The presenter side moves too. Its error hook is now showError. The country is read as a property, presenter.country, instead of getCountry(). ActivatePromoCodeResponse exposes success as a property rather than isSuccess().

onError and createSnackbar now need super<BaseFragment> qualification. The other contract this fragment implements probably also carries default bodies for them, which makes a plain super call ambiguous. EmergencyContactsFragment already needs the same qualification on createSnackbar. I considered dropping the super calls, but the base fragment's error and snackbar fallback should still run.

The dialog helper no longer shows the dialog itself. createDialog returns the fragment, which I show on parentFragmentManager under the screen's dialog tag. The old null title argument goes away to match the new signature. The content still switches between LoginProblemsContent and LoginProblemsWithoutCallCenterContent on presenter.isInProgress, and Close is still offered only when a call is possible.

The progress check is the one place I want to be careful. The progress bar now exposes isShowing() rather than isIdle(), and both showLoading and isInputValid use it. The comment above the early return in showLoading still talks about an idle bar, so whether the condition still means what that comment says needs a look before I trust it. I'd rather update the wording than leave the comment and the check saying different things.

For tests, I want to pin down the analytics wiring on the login problems dialog. With isInProgress true, the positive button must fire trackOperatorCall and call onCodeSent2. Otherwise it fires trackUnableLogNo, and both cancel and dismiss on loginProblemsRequestCode fire trackUnableLogNo. Other cases to cover:

- toggleSuggestCallView with its first flag set resets the timer, reports trackLoginBlocked with the presenter's country, and hides pvCode only when the second flag is false.
- showCodeLength forwards the length to setCodeLength and sets pvCode.itemCount.
- The resend countdown stops once isActive() turns false.
- showLoading returns early exactly when the progress bar reports isShowing().